During download file preallocation, the temp file is opened for read/write and never closed, so every download leaks a file handle. Separately, the MD5 check reports a match even when the stored MD5 could not be read, for example an empty value. The file should always be released, and an unreadable MD5 should count as a failed check.

In the preallocation path I open a RandomAccessFile on temFile in "rw" mode, take its FileChannel, log existsLength and allTotalSize, and pass the channel to dealFileChannelTruncateByDown. Nothing ever closes the channel or the RandomAccessFile, so each call leaks a descriptor and may keep the file locked on some platforms. I'll put both in a try-with-resources so they close after the truncate call, including on exceptions, which the outer catch still handles. I declare the RandomAccessFile as its own resource rather than only chaining getChannel, so it is closed explicitly. I still need to confirm that dealFileChannelTruncateByDown doesn't keep the channel or use it asynchronously after it returns. If it does, closing it here would break it.

In checkFileMD5, readmd5 comes from a read that can fail; the failure is only logged. Then readmd5.equals(filemd5) runs. If both values end up empty, the check passes wrongly. I'll require readmd5 to be non-empty via TextUtils.isEmpty, which also protects against null. A test should show that an empty or unreadable stored MD5 fails the check, and that repeated preallocation does not keep file handles open.